In Settings → Privacy, opening the exceptions hub does not list the privacy items that have exceptions, or how many people each one holds. Users with a custom "selected" list for, say, last seen, cannot see it or reach it from the hub. The hub should show one row per such item, with its title and the number of people on its server-side list.

The row-emitting body for kind 25, compactPrivacyRows, sits in the piece of SettingsLambda whose lines are not in the build. So the hub probably composes with nothing in it, while kind 24 already builds its rows with a mode-2 click handler. I plan to move the method into SettingsLambda itself, typed against what the project uses now: the list holds DeviceInfo items, the title comes from item.label, the state is PrivacyState and the model is PrivacyViewModel. The trailing text becomes String.valueOf(settings.getCount(item)), so it reads as a plain decimal. The click handler becomes app.settings.DispatchTask in mode 1, and kind 24 moves to the same class in mode 2. That means dropping the PrivacyRowAction import and adding ArrayList. The loop keeps reading the size once and emits nothing for an empty list.

The test should pin down both the order and the counts. Alice sets last seen and photo to "selected", with only Bob on the last-seen list. The hub should then read "آخر ظهور", "1", "الصورة الشخصية", "0" in that order, so an item with no list entry shows 0 rather than being dropped. I walk the semantics tree under privacy_hub to collect words from the nested rows. I also check that tapping "تم" closes the hub.